BaseActivity now takes a type parameter, so DataSelectorDialog no longer compiles where it casts its context to a bare BaseActivity around the area-list request. The dialog should build again and still show and dismiss the loading dialog, and show the error toast, as it did before.

In getLiveInviteTask the dialog casts context with `as? BaseActivity` three times. Before getAreaList runs it calls showLoadingDialog. It calls dismissLoadingDialog in onSuccess before passing t.list to the callback. In onError it dismisses and calls showToast(e.msg). BaseActivity now takes a type parameter, so the raw type is a compile error here. The same break probably reaches every place that casts to it, such as ShareDialogManager, ManageAddressDialog and ShareDialog.

I'll use the star projection BaseActivity<*> and not pick a concrete argument. Those calls don't touch the generic type, and any concrete argument would only be an unchecked cast, because the argument is erased at runtime. Star projection keeps the old behavior: when the context isn't a BaseActivity, every call still does nothing. A test should check that the loader is dismissed on both success and error, that the toast shows e.msg, and that the callback runs only on success.